Code that parses server responses in pieces cannot read or record partial-update state through the game session, even though the session is already the object passed around as the response handler. Sessions should expose that state directly, so partial responses apply consistently without separate plumbing.

Today the Session interface combines PreferenceAccess, ContextAccess and ResponseHandler, so any session can receive parsed responses. Handling partial updates, though, needs state that lives outside the session. Parsers that get a Session or ResponseHandler would probably need a second object passed alongside it or a cast. I make Session also extend PartialUpdateState from app.net.parse. Code that holds a session then gets the partial-update contract without extra wiring. I prefer this to adding a separate accessor method on Session, because it matches how the other capability interfaces are already mixed in.

Every class that implements Session must now provide the PartialUpdateState methods. That probably includes the placeholder session the Javadoc mentions, which needs a harmless no-op or default behaviour. I still need to check all implementors and any mocks. A test should confirm that an active session tracks partial-update state across several responses, and that a placeholder session stays inert and does not throw.